Calling `FyPay.initBundle` before any order has been placed currently wipes the caller's bundle even though there is nothing to fill it with. Also, a second card payment sends a different device fingerprint than the first. Both should behave consistently across repeated use.

Today `initBundle` always stores the passed bundle and clears it, then fills it from `mXmlNodeData` and stored values. When no order exists yet, that data is null, so the caller loses its contents for nothing. I'll return early when `mXmlNodeData` is null, leaving the bundle untouched, and update the javadoc to say so. I'm not trying to partially initialise from stored values alone, since without order data the fields would be incoherent. Once an order exists, the call should still clear and repopulate as before.

In `JsPlugin`, `processLocalFileMac` and `getFile` keep `mMd5s` and `mFileList` across calls, so a second fingerprint accumulates the first run's results. Resetting both per call fixes that. For tests, `RequestOrderTest` should set `setXmlNodeData(null)` and check the bundle keeps "old" before ordering, then is emptied after. `PagesTest` should record each `payWithBankCard` call and assert that the first two are equal.